The coupon stream source decides whether to restore a shopper's stored coupons by reading a guid straight from a cookie helper, and it fetches coupon feeds by building its own Retrofit service. It should use the app's account state and shared network client instead, so signed-in detection and coupon-feed loading match the rest of the app.

In CouponStreamSource, the stored-coupons async branch skips restoring when YCookieManager.getBConnectGuid() is null or empty. The feeds branch calls Retrofit.createStoService<CouponFeedsApi>().fetchFeeds().toModel(). Both tie this class to low-level cookie and Retrofit details. Other code is moving toward ECAccountUtils and ECStoreClient; the CategoryTopStores companion, for example, loads through ECStoreClient. So I gate on ECAccountUtils.currentAccount?.guid.isNullOrEmpty(), which also covers a null account, and I call ECStoreClient.getCouponFeeds(). I'm assuming that returns the same CouponFeeds model, but I still need to confirm its signature and whether it throws or returns null on failure.

Error handling stays the same. Each async block keeps its try/catch, which calls printStackTrace and YCrashManager.logHandledException, and supervisorScope keeps one failed branch from cancelling the other. Whether the account guid always matches the old connect guid needs a check. If it doesn't, signed-in users could lose stored-coupon restoration. Tests should pin down three cases. With no current account, the stored-coupon restore is skipped. With a guid present, it runs. When getCouponFeeds throws, the exception is logged and the stream still completes.